The same click helper, `app.ui.helpers.onClick`, is imported under a different alias in almost every file: `throttleClick`, `throttleClicks`, `setThrottledClick`, `setDebouncedClickListener`, `setOnClick`. `onImeDone` and `observe` are aliased the same way. This makes the code hard to search and suggests the helpers behave differently when they do not. Every call site should use the helpers' real names.

In this activity, `onClick` is imported as `throttleClick` and used on the filter container and on `btn_edit`, `btn_cancel` and `btn_save`. Other screens and adapters alias the same function under other names. The aliases tell a reader nothing true: each one calls the same function, so whatever throttling or debouncing happens lives in `app.ui.helpers.onClick` itself. A name like `setDebouncedClickListener` reads as a separate implementation. The same goes for `onImeDone` imported as `setOnDoneAction`. In `DrawerMenuFragment`, `observe` is imported twice, once plainly and once as `observeWithLoading`.

The fix is to drop every alias and call the helpers by their declared names. I could instead pick one alias and use it everywhere, but that keeps an extra name around. The main risk is a name clash. If a file already has an `onClick` member, or a `View.OnClickListener` method in scope, an unqualified `onClick { }` might resolve to it instead of the extension. That needs a check in each file, including the files not yet touched. Behaviour should not change, since the function being called is the same. A compile-and-smoke check is enough: tapping each button still fires its handler.